The home trend feed still talks to the server through its own like, collect and list request classes. The other trend screens (the trend tab, my trends, the trend list) have moved to a shared set of request loaders. The share-helper factory now lives in the dialog package, and the dialog and adapter APIs have been renamed. As a result, the home feed is out of step with the rest of the app and will break as the old classes go. Bring the home trend screen in line with the other trend screens, keeping its behaviour the same: loading, paging, like, collect, share and hint dialogs.

Today `HomeTrendFragment` holds a `TrendListPresenter` for the paged feed and creates `DynamicLikePresenter` and `DynamicCollectPresenter` lazily the first time a user taps like or collect. Each is built with a tag string and the fragment as callback: `homeTrendTag`, `likeApiName` ("postAddUserDynamicLike") and `collectApiName` ("postAddUserDynamicCollect"). The feed request builds a map with `page`, `size` set to 10 and a `registration_id` from `SystemUtils.getDeviceId`. It hands that map to `getTrendList`, and the results go to `trendAdapter.setData`. Sharing goes through a helper made once by `ShareHelperFactory.create` and reused. Hint popups are `HintDialog2` instances opened with `showDialog`.

The sibling fragments (`TrendFragment`, `MyTrendFragment`, `TrendListFragment`) each had their own copies of the same like, collect and list requests under different names. They now use `IdPostLoader` for like, `IdCancelLoader` for collect, and `ParamsCommitLoader` or a search loader for lists. They also import `ShareHelperFactory` from `ui.dialog` instead of `util`. This fragment is the one still pointing at the old names. Its dialog and adapter calls also use method names that have been renamed. So the work here is to catch up, not to redesign.

I'll swap the types and constructors to the shared loaders and keep the same `(tag, this)` constructor shape. The feed call becomes `load(map)`, the adapter call becomes `setTrends` with the same five arguments, and the dialog opens with `show()`. The share helper comes from `ShareHelperFactory.createHelper`. I'll keep the field names (`trendListPresenter`, `likeRequest`, `collectRequest`) even though "presenter" no longer fits well. Renaming them would spread the edit through every callback and `onSuccess` branch in the fragment for no change in behaviour. I considered another route: keeping the old presenter classes as thin subclasses of the shared loaders so this file stays untouched. I'm not taking it, because it would keep alive exactly the duplication the other screens just dropped.

The part that has to keep working is the like/collect state handling. Before each request the fragment records `likeState` or `collectState` from the trend's current `my_collection`/like flag. `onSuccess` then flips from that recorded value, since the response only says the call succeeded. That holds only if the new loaders report back through the same callback, with the same tag, into the same `onSuccess`/failure methods this fragment already implements. I still need to check that `IdPostLoader` and `IdCancelLoader` send the trend id the way the old presenters did, and that their callback interface matches what the fragment implements. The same check applies to `ParamsCommitLoader` with the `homeTrendTag` results. Lazy creation stays as it is, so nothing is allocated until the first tap.

I also want to confirm the edges of the other renames. `HintDialog2.show()` must still respect `setResultOnCancel` and `setResult`, which are set just before it. `setTrends` must still take the `isLoadMore`, `isRefreshing` and `noMoreData` flags in the same order. The share helper must still be created only when `shareHelper` is null and reused on later shares. Any other place in the project that still imports `util.ShareHelperFactory` or calls `showDialog`/`setData` will need the same treatment.

To test, I'd open the home feed and page through it: the first page and load-more should append, and the end of the list should show "no more". I'd like and unlike a trend and check the flag and count flip correctly each way, then do the same for collect. Tapping like or collect while logged out should still take the not-logged-in path. Sharing twice should reuse one helper, and a hint dialog should behave the same on confirm and on cancel.